The news detail screen breaks when the article response isn't what it expects. If the server returns nothing usable, Gson hands back no article and the screen crashes while filling its views. If the article body has no "</a>" link, the screen crashes when it extracts the body text. A reader opening a plain, link-free article, or hitting a bad response, should not see the app die. An empty response should leave the layout's default views in place. A body without a link should show its whole text, minus "</div>".

In the response callback of NewsDetailsActivity, the JSON result is parsed into a DetailsNewsModel and then used straight away. First the theme colours are applied. Then the header, body and date are filled, in one branch for Unicode devices and one for Rabbit/Zawgyi conversion. If the result is empty, Gson probably yields null, and the first news.getEntry() throws. The body is taken as split("</a>")[1], which assumes at least one "</a>" in the text. A link-free body gives a one-element array, so index 1 throws.

For the null case I return early right after parsing, before any colours are applied, so the views keep their layout defaults. For the body, I split once with a limit of -1, ahead of both branches, and index at Math.min(1, parts.length - 1). With a link this still picks the text between the first and second "</a>". Without one it falls back to the whole body. I chose this over a contains("</a>") guard because one expression serves both branches. The limit of -1 keeps trailing empty strings, so a body ending in "</a>" still yields an empty second element instead of falling back to the whole body. The "</div>" stripping stays as it is, and I rewrite the comment to describe the fallback.

Null entry, content or title fields can still throw; I only guard the top-level null here. Tests should open the screen with a link-free body and expect the full text minus "</div>", open it with an empty response and expect no crash and default colours, and confirm that a linked body still shows only the segment after the first link.